The plugin activity leaks its React runtime: closing it leaves the React instance alive after the activity is gone. The permission check can also fire again on later calls, so the user may see the overlay-permission prompt repeatedly. Teardown should be clean, and the prompt should appear at most once.

Right now onDestroy only calls super.onDestroy() and unregisters from EventBus. mReactInstanceManager is never told that its host is going away, and it is never destroyed. So the JS context and native modules probably outlive the activity. The fix is to call onHostDestroy(this) and then destroy() before super.onDestroy(). This needs a null guard, because the manager may not have been built if the activity closes early. I'm fixing the teardown in this activity, not leaving it to callers, since this activity is what owns the manager.

checkPerms() starts the Settings.canDrawOverlays flow every time it is called on SDK versions above LOLLIPOP_MR1. If it runs again, for example when the activity resumes, the prompt comes back. A simple instance field works as a latch: the first call sets it, and later calls return early. The edge case is that a fresh activity instance resets the latch, which is acceptable. I still need to check where checkPerms is called from. A test should check that a second checkPerms call launches no intent, and that destroying the activity destroys the manager.